The skip ranking screen drives its SmartRefreshLayout through calls whose names don't say what they do: D(false), F(...), l() and p(). Other screens in the app (picture detail, massager stats, comment dialog, user home topics) are being moved to the library's own RefreshLayout API with readable method names. This screen should follow, with unchanged behaviour: pull-to-refresh stays off, paging stays on scroll, and the no-more-data state stays where it is. That keeps the paging code readable and consistent across screens.

Right now SkipRankFragment calls smartRefreshLayout.D(false) after wiring the adapter. It registers a load-more listener through F(...), closes the load-more spinner with l() on both the success and error paths, and calls p() when hasMore is false. The other files in this move make the same changes one to one. D(false) becomes setEnableRefresh(false), F becomes setOnLoadMoreListener, l() becomes finishLoadMore(), p() becomes finishLoadMoreWithNoMoreData(), q() becomes finishRefresh() and B() becomes resetNoMoreData(). Several of them also switch their RefreshLayout import to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll apply the same mapping here so the calls resolve against the SmartRefreshLayout API, instead of keeping a local wrapper with the short names.

The logic stays the same. The load-more lambda still bumps pageNum and calls fetchData(false) while hasMore is true, and ends paging otherwise. On success, hasMore still turns false once pageNum * pageSize >= total. On error, the loading callback and the toast are kept. This screen never calls resetNoMoreData, unlike MassagerStatsActivity. That probably means that after the no-more state is reached it isn't cleared again. I'm leaving that as it is and only renaming the calls. I still need to check whether this file imports a RefreshLayout type for the listener parameter and update it the same way.

A test should check three things on this screen. Pull-to-refresh stays disabled. Scrolling to the end loads the next page and stops the spinner. When the last page is reached, or a fetch fails, the footer ends up in the right state.